When the engine refuses a guest joining through a guest link (for example, authentication fails), the call step doesn't end. The scenario sits in the call step forever and the user sees nothing. The step should fail, end the scenario, and show the engine's error to the user.

Right now CallStep doesn't react to Rtcc.Error events at all. When the engine rejects the guest, nothing tells the step to stop, so Analytics.scenarios() never reaches ENDED. I'm subscribing to Rtcc.Error in CallStep and routing it through the existing handleError, then fail(), so the error toast comes from the same path as other failures. DISCONNECTED gets skipped, probably because a normal hangup or teardown already produces it and the existing end-of-call handling covers that case. Failing on it would turn ordinary endings into errors.

For the test, UniversalTest has to keep the usecase id around so I can mint a fresh pincode inside the test. I'm also tightening GuestClient.resolve so it rejects a guest session that has no usecase or no usecase settings. The test starts from a guest URL, waits until the scenario is ENDED, and checks that the latest toast reads "Authentication failed".